The point-card tests, the voucher tests and the recommendation tests each carry their own private copies of the same small helpers. One waits out the tap debounce between clicks. One reads a private field by reflection. One reaches into MainActivity to tap the title bar's nav button. Each copy differs slightly in wording and in imports. When one needs changing, for example the debounce wait, every suite has to be edited in step. I want these helpers to live once in the shared test support class, so every suite uses the same behaviour and the suites shrink to their actual scenarios.

Right now PointCardsJobsTest defines its own private static `field(owner, cls, name)`, which looks up a declared field, makes it accessible and returns its value. It also defines a `pause()` that idles the main Looper's shadow for one second, documented as a user's pause past the taps' debounce time. To press the nav button it chains two `field` calls: one reads `backgroundPresenter` off MainActivity, the other reads `button` off NavButton, and the result is cast to View and clicked. VouchersJobsTest holds essentially the same code, and RecommendationJobsTest has a package-private `field` and the same nav-button expression. That is three copies of reflection plumbing and two of the debounce wait, all tied to private names in production classes.

Duplication is the whole problem. Nothing is functionally broken, but each suite relies on MainActivity keeping a field named `backgroundPresenter` and NavButton keeping one named `button`. If either is renamed, every copy fails, and each has to be fixed separately. The debounce wait is a policy ("one second is past the debounce") that should be decided in one place.

AppRun is already the shared harness: it opens sections, finds and clicks rows, waits for conditions and forgets content. So `pause`, `field` and a `pressNavButton(MainActivity)` belong there as public statics. I keep `field` general, taking the declaring class explicitly, because the tests read `markers` off different map activities and `poisButton` off BaseActivity. A helper bound to one class would not cover those. `pressNavButton` only wraps the two-step reflection, so call sites say what they mean. I considered exposing the button through a test-only accessor in MainActivity. I am not doing that, because it would widen production code purely for tests, while reflection keeps the coupling inside the test tree.

In this file every `pause()` call becomes `AppRun.pause()`, and that includes the one between expanding a card and tapping scan and the one before a second scan of the same stamp. The nav-button expression becomes `AppRun.pressNavButton(activity)`, and the markers read goes through `AppRun.field`. The `Looper`, `Field` and `Duration` imports then go unused here and should be dropped. AppRun must import `NavButton` and must already have, or gain, imports for `Field` and `Duration`; that is worth checking when I edit it. The same edits apply to VouchersJobsTest and RecommendationJobsTest, which also lose their `NavButton` import. Since I am touching AppRun anyway, a `pullToRefresh` helper that sets the spinner and calls SwipeRefreshLayout's private `mListener` fits the same pattern for suites that need it.

The behaviour has to stay identical. `AppRun.pause` must still idle for one second, not simply call `idle()`, because a plain idle would not advance the clock past the debounce and the second tap would be swallowed. `pressNavButton` still throws ReflectiveOperationException. The test methods already declare `throws Exception`, so nothing changes at call sites. The unchecked cast of `markers` stays at the caller along with its suppression annotation.

No new test is needed: the existing scenarios are the check. The nav-button-to-map tests in all three suites exercise `pressNavButton` and `field`. The repeated-scan and expand-then-scan tests exercise `pause`, and they would fail if the wait stopped clearing the debounce. All of them should pass unchanged, and the suites should compile with no leftover unused imports.